The adapters in the admin app look up the child views of each inflated row through our own app.util.ViewFinder helper. Depending on the file, it is aliased as ViewLookup or called under different method names (findChildById, findView, findChildView). The user list adapter is one of these. We want these lookups to use the standard AndroidX view-binding child lookup instead. The in-house helper should stop being a dependency, and every adapter should find views the same way. Behaviour must stay the same: a missing required view still fails with its resource name in the message.

Right now UserAdapter inflates the user row and, for each required child, calls ViewLookup.findChildById, which is app.util.ViewFinder under an import alias. It looks up deleteUser, editUser, ivUser, pbImage, tvFullName, tvUserLevel and tvUsername, casts each result to a nullable view type, and falls back to the local missing(id) helper. That helper throws with "Missing required view with ID: " plus the resource name. The results are then passed into ItemUserBinding with the root cast to CardView.

I am swapping the helper for androidx.viewbinding.ViewBindings.findChildViewById. I keep everything around it as it is: the nullable casts, the elvis fallback to missing, the argument order into ItemUserBinding, and the CardView root cast. Rewriting to plain findViewById or to a generated binding's inflate would mean more churn and could change the failure behaviour. The narrow call swap keeps the diff reviewable. It also matches what I'm doing in SearchResultAdapter, ActivityAdapter, RecordAdapter and ProductDetailFragment, which reach ViewFinder through various names.

One edge to note is lookup semantics. ViewBindings.findChildViewById searches the view's children rather than the root itself. I should probably confirm that ViewFinder's methods behaved the same way, though none of these ids is the root's. Once every caller is moved, ViewFinder may become unused, but I should check for other references before deleting it. The module also needs the viewbinding artifact on its classpath, which is worth verifying in the build config.

A test should inflate the user item layout and check that onCreateViewHolder returns a holder whose binding fields are the expected views. It should also check that a layout missing one of the ids throws an exception naming that id.